The interview Q&A screen shows nothing. The questions and answers load and are stored, but the screen never displays them. It should show them as swipeable pages, one per question, with a dot indicator marking the current page. The pages should fill in as soon as the answers arrive, because this screen is how users read interview answers.

QAFragment has an onViewCreated that starts the fetch, parses the JSON with Gson and stores the result through QAModel.getInstance().setList. It probably has no onCreateView of its own, so it falls back to the default and inflates no layout. If so, the fragment has no pager and nothing to draw the model into. I'll inflate qa_layout myself and wire a ViewPager, backed by SingleFragmentAdapter, to a CirclePageIndicator. The newly added InterviewListActivity hosts the fragment and passes it the post_id and position extras. The layout needs qa_pager and qa_indicator ids, so I still need to check that the layout file provides them.

The obvious choice for nested pages is a child fragment manager, but support-v4 r7 doesn't have one. The pages therefore go to getFragmentManager(), and I'll leave a comment explaining why. Setting the list doesn't refresh anything, so after setList I must call notifyDataSetChanged on both the adapter and the indicator. Otherwise the indicator shows the wrong page count. A test should load a response and check that the pager's page count matches the stored list, and that the indicator updates with it.